The touch handling in Raz0rActivity has casts at every gameSetTouchEvent call that the toolchain probably flags as redundant, and other activities have the same clutter. The code should read cleanly with no needless casts, and touch behaviour must not change.

In the pointer loop, every branch casts the coordinates with (int) before calling gameSetTouchEvent. That covers ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and also ACTION_POINTER_DOWN and ACTION_POINTER_UP, where only the pointer whose index matches the index bits of ev gets reported. The casts look like noise from older code. I am treating this as the same cleanup as dropping the (Button) and (EditText) casts around findViewById in CrashHandler: fewer casts, same behaviour. I will pass x and y straight through and leave the event dispatch, the pointer-index test and the ACTION_MASK handling as they are.

First I have to check how x and y are declared, and what parameter types gameSetTouchEvent takes. If x and y are already ints, the casts do nothing and the change is purely cosmetic. If they are floats, the call compiles only if gameSetTouchEvent takes floats or doubles. In that case the native side would probably need to agree too, and coordinates would reach the game unrounded rather than truncated. A quick check should confirm that a tap and a multi-finger gesture still land at the same game positions.